When a push notification carries an http URL, tapping it launches the app instead of opening the link. Only market links go to their target today. Tapping an http URL notification should open that URL directly, the way market links already do.

In the notification builder of GMPGCMIntentService, only flag == PUSH_EVENT_URL_MARKET gets a PendingIntent.getActivity wrapping sendIntent, plus FLAG_AUTO_CANCEL. Every other flag, PUSH_EVENT_URL_HTTP included, routes the tap through NotiContentBroadcastReceiver. That receiver launches the app and clears the queue, so an http URL message never reaches its link. The view intent for the URL is probably already built into sendIntent earlier for the http case, so the branch condition is the only thing wrong.

The smallest fix is to let PUSH_EVENT_URL_HTTP take the same direct branch as market links, and to update the comment to match. Adding a new branch would only duplicate identical code. I still need to confirm that sendIntent carries ACTION_VIEW with the URL for http and not the app launcher. The test should send contentIntent for flag 1 and assert that the started activity has ACTION_VIEW and the URL as its data string. Run-app taps should still go through the receiver.